The preference change listeners in the launcher settings all call the value parameter of onPreferenceChange "obj". That name says nothing about what the value is, so these handlers are harder to read and review. The parameter should be named for what it is, the new value, consistently across every listener.

In CommonEditModeStyleChangeListener, onPreferenceChange takes the incoming value as "obj". It passes it to LauncherSetting.trackPreferenceChange and then casts it to String for Integer.parseInt to get newStyle. The comment already explains that the list stores numbers as strings. The generic name makes the reader work out that this is the proposed new value, not the stored one, even though the method right after reads the stored style with getEditModeStyle and compares the two. Renaming it to newValue, which matches the framework's meaning, makes that comparison read naturally.

This is only a rename. The cast, the parse, the NumberFormatException on non-numeric input and the style comparison all stay the same. The other listeners need the same rename so that they stay consistent: the drawer sorting ones, the opacity, style and toggle ones, and the notification toolbar one. No test needs new assertions. Existing behaviour should simply still compile and pass unchanged.